After the device is rotated on the song step, the song lists are broken. Taps on a song do not reach the new screen, so no preview opens. The top list also comes back without its tag header. After a rotation, tapping a song should still open and play it. The top list should show its tags again.

SongListFragment is retained, and so is its m_adapter. When the view is recreated and the adapter already has rows, onCreateView sets that same adapter on the new m_list without fetching again. But the adapter still holds the inflater and click callback from the old activity. Rows are then inflated against the old context, and clicks go to the old listener. Also, the tag header is added only on the first load, so the new list has none. The fix is to hand the retained adapter the new activity and m_callback in onAttach, through a small attach method on SongAdapter. That is cheaper than rebuilding the adapter and refetching.

For the header, I add it only when m_list.getHeaderViewsCount() is below 1. It goes on before setAdapter, and the count check means it is never added twice. SearchMusicFragment, StyleSongFragment and MyMusicLibraryFragment keep adapters the same way and need the same onAttach call. A test should rotate the activity, tap the first song on each screen, and check that the preview plays it.